In metric mode, forecast precipitation shows the raw centimetre figure as if it were millimetres. A 2.5 cm forecast reads as "3 mm" instead of "25 mm", so rain totals come out ten times too small. Metric amounts, single values and ranges alike, should show correctly converted millimetres.

formatPrecipitation takes amount and maxAmount in centimetres. When isMetricUnits() is true, it rounds amount straight to an int and does the same for maxAmount. It then passes both to R.string.precip_amount_range_metric, which probably labels them as millimetres. Nothing multiplies by ten, so every metric figure is off by a factor of ten. The single-value branch below uses the same rounded variable, so fixing rounded fixes both branches. The right place to fix this is at rounding time: multiply by 10 before Math.round. Converting after rounding would drop the tenths of a centimetre, and 1.2 cm would become 10 mm instead of 12.

The inch path is a separate branch. I expect it already converts, but it still needs a look. getPrecipAmountString in the other unit helper has the same bug and takes the same fix for mm and maxMm. The test should pin 2.5 cm to "25 mm" and the range 1.2 to 3.4 to "12-34 mm". It should also keep an imperial case, 2.5 cm reading "0.98 in", to guard the other branch.